The audio activity has some small code-quality noise that lint and IDE inspections flag. Two helpers assign a value to a local variable only to return it on the next line. A restored parcelable is cast to AudioItem when no cast is needed. A method declares a local that shadows the playlist field. Clean these up so the warnings go away and the code reads more directly, without changing behavior.

In isPlayingCurrentPlaylist, the boolean is computed into isPlaying and then returned. getPrefs does the same with getSharedPreferences. Both can return the expression directly. During state restore, pendingItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. The generic getParcelable infers its return type from the assignment target, so the cast is redundant and I can drop it. In the external-storage branch, the code declares a local Playlist playlist = this.playlist. That shadows the field of the same name. The later uses of playlist in that block resolve to the field once the local is gone, and the null check and isValidIndex call behave the same.

One thing needs a look: whether anything in that block could reassign this.playlist between the point where the local was captured and the point where it is used. If so, the local was acting as a snapshot, and removing it would change which object is read. For the lines I'm editing that seems unlikely, but I'll scan the rest of the method. None of these edits changes any logic, so no new test is warranted. Existing behavior around saved-state restore and preferences should still pass.